Exception text in our "CAS.AI" log lines is built by several different helpers depending on the file. The waterfall builder uses appendErrorMessage, while other code uses toLogString, ErrorLog.describe or ThrowableFormatter. These helpers are easy to mix up and may not format the same way. I want every error log message built by one shared formatter, so the output is consistent and there is a single place to maintain.

In buildWaterfall, failures are logged at three spots: "Migrate to mediation failed", "Connect to mediation failed", and the per-format error for exceptionHandler. Each one appends the throwable text with appendErrorMessage(..., StringBuilder(": ")), passing e at the first two spots and exceptionHandler at the third. Other files do the same job with ex.toLogString(...), ErrorLog.describe(...) or ThrowableFormatter. Having several helpers is the real issue, so a local tweak here would not fix it. I'm routing everything through ErrorFormatter.format(throwable, prefixBuilder), which keeps the same argument shape, so each call site changes only the name.

The wider work is already under way. ScreenAd and the AdError-importing file alias ErrorFormatter to their old names (ErrorLog, ThrowableFormatter), so their call sites barely change. Here I import ErrorFormatter directly and drop appendErrorMessage. The log level, tag and prefix stay as they are. I still need to check that format returns text that concatenates the same way appendErrorMessage did, including the ": " prefix. I also need to check whether any other callers of appendErrorMessage remain before removing it. A test should pin down the exact string format produces for a throwable with a message, one without a message, and one with a cause.